When the web channel page fails to load, or is still loading, the fragment has no page yet. A login, logout or area event still makes it try to replace that missing page. It should do nothing in that case. The web view should also be freed when the fragment's view goes away.

Right now onMessageEvent reacts to LOGIN_SUCCESS, LOGOUT_SUCCESS, AREA_SELECTED and AREA_CHANGED. For each, it sets redirecting and runs a javascript window.location.replace built from buildUrl(url). If the channel URL never arrived, because it is still loading or the request failed and the error view is up, url is probably null. The event then either trips over the null or pushes a bogus load into the web view. The simplest fix is to guard the whole condition on url being non-null. I don't want to queue the event for later: once the page loads, it will already use the current login and area state, so nothing is lost.

Separately, onDestroyView only calls stopLoading on the web view. I'll also call destroy on the web view there so it doesn't leak.

The test should drive the fragment into the error state, where there is no last loaded URL. It should then deliver an AREA_CHANGED event and assert that the last loaded URL is still null.